The order-confirmation goods object carries the same "ItemID" in two fields, itemId and goodsId. Code can read either one, so the duplicate invites drift. Keep only goodsId as that goods' id, and make order submission still send the correct item id.

OrderSubmitGoods copies "ItemID" into itemId and then sets goodsId equal to it, so the two fields always match. I am dropping itemId and keeping goodsId as the single name for that id. SubmitOrderTask reads getSku(view).itemId into l1 next to buyCount and skuId, then builds the submit request from them. Once the field is gone that read no longer compiles, so it has to take goodsId instead. The value is the same "ItemID", so the request does not change. The simpler route of keeping itemId and removing goodsId is worse, because goodsId is the name the comment now uses for "ItemID".

Other users of OrderSubmitGoods.itemId need a look too; anything still reading it will fail to build. OrderGoods.itemId is a different class and stays as it is. A test should pin that the submitted item id equals the parsed "ItemID", and that buyCount and skuId still go out unchanged.